Test classes share the static preferences cache in `AppPreferences`. A test can leave it pointing at its own application's preferences file, and the next test, possibly in another class, then reads stale state. Every test should start against its own app's file.

Right now `HomeActivityTest` and most other Robolectric test classes null `AppPreferences.preferences` in a `@Before` method. That clears the cache going in. It does nothing for a class that never resets it, such as `InterstitialManagerTest`, which builds its `ContextHolder` in a field initializer. The last test of a class also leaves the static holding the previous application's preferences. Clearing at the start probably also runs after Robolectric has already created this test's application. That can wipe a value set up for the current test and not just the old one.

So I am moving the reset to `@After`. Each test then cleans up behind itself, and whatever runs next starts from its own app's file. I am also updating the comment to say so. `HomeActivityTest` needs the `After` import. I still need to check whether it has other `@Before` uses before dropping the `Before` import. The same switch goes into the other test classes, and `InterstitialManagerTest` gets its own reset. A useful test would run two classes in sequence and confirm the second one reads its own preferences, not the first one's.